Several test helper classes each keep their own copy of the code that gathers the visible texts from all app windows. StartApp's version also flattens newlines into spaces while the others don't, so tests built on the different helpers see multi-line texts differently. We want one shared way to read the on-screen texts, with line breaks kept, so all tests agree.

Right now StartApp has a private collect that walks a view tree. It skips views that are not shown or have no global visible rect, adds non-blank TextView text trimmed, and replaces '\n' with a space. MoneyScreens, AccountScreens, Screens and TradeTestBase each have a near-identical private collect, but without the newline replacement. MoneyScreens and AccountScreens also repeat the loop over StartApp.windows(). I'll make StartApp.collect public and stop it flattening newlines, so it matches what the copies already return. I'll also add a public StartApp.texts() over all windows. The copies then go away, along with their now-unused Rect imports. Screens and TradeTestBase keep their own loops because they filter or use their own windows() source, so they only call StartApp.collect.

The console dump in StartApp still wants one line per window. So the newline flattening moves to the joined string in the print call. One difference: StartApp also checks for a null getText(), which the copies did not. That guard is only stricter. Tests should confirm that a multi-line TextView comes back with its newline intact, and that hidden or off-screen views and blank texts are still left out.